On the product page, two failure paths are not covered. When saving a favourite cannot reach the server, the user should see the "提交失败！" toast, and the progress dialog should close so the page stays usable. When the dimension page gets no answer from the server, it should still draw: an empty module list with the default empty picture showing, not a broken or stuck screen. Both behaviours should be checked by the product page tests so they don't regress.

The product page tests only cover the happy paths today. The favourite test adds a favourite, removes it with "取消收藏成功", and then finds no row in the "collections" store. The dimension test counts one module and checks the "室内机/正视图" title and "1/2" page label. Nothing covers what happens when the server fails. A failure there is likely to leave a progress dialog on screen or leave a list with no adapter at all, and the user is then stuck on the page.

My plan is to fail a single route at a time on the stub server from TestSupport.server(). I keep the previous handler that route returns and restore it in a finally block, so later tests in the class still get the normal stub. For the favourite, the "usercollection" handler throws. The test taps textview_collect again, waits for the "提交失败！" toast, and asserts that ShadowDialog's latest dialog is not showing. For dimensions, the "productdimension" handler throws and the test starts a fresh New_Dimens. It waits until lv_dimens_pro has an adapter, then asserts the adapter's count is zero and iv_default_img is VISIBLE.

Waiting for a non-null adapter matters. Otherwise the test could pass before the failure callback has run. If the page's error path never sets an adapter, the wait will time out and show that gap, which is part of what I want to pin down. The favourite check only shows that some dialog got dismissed, since getLatestDialog is whichever dialog was last shown. That is still the behaviour the user cares about. The page code's failure branches probably need to be changed so these assertions hold, and I still need to check that. Sibling tests for comments and error lists follow the same pattern.